The class handed to ResultCallback6 is named LazyInitializer, but it is really the initializer installer, and that name is wanted for the per-variant lazy-value initializers. The callback should refer to the installer type, so the success path keeps compiling and behaving the same.

Today ResultCallback6 holds a LazyInitializer as its state. On success it stores the result there, builds an InitializedClient from that result plus delegate.config and delegate.extras, and only then starts the delegate. The LazyInitializer I am replacing declares initializer, isSdk35OrLater, cachedHandler, cachedSession and install(), which hands new ResultCallback6(this) to the executor before API 35. It declares no result, client or delegate, so the callback's reads do not line up with it. I am turning LazyInitializer into a Function0 keyed by a variant byte. The callback therefore has to point at the installer type under its own name. I could keep LazyInitializer for the installer and give the lazy values a new name instead. But the lazy-value role fits that name better.

In ResultCallback6 I only change the constructor parameter, the field and the local variable's type. The order stays the same: store the result, build the client, then start the delegate. I still need to check that the installer type declares result, client and delegate. Every place that constructs ResultCallback6, probably its install path, must now pass that type. A test should show that onSuccess sets state.result before the client is built, leaves state.client non-null, and calls delegate.start once.